On the notification settings screen, if loading the current notification flags fails (a network/server error, or a response that cannot be parsed), the progress dialog stays up indefinitely and the user is stuck. The dialog should go away on those failures.

Right now check_notify posts to the status endpoint and shows progressBar while it waits. The success path only handles an "error" value of "1". When a JSONException is thrown, the catch block just prints the stack trace. onErrorResponse in the ErrorListener is empty. In both cases nothing dismisses progressBar, so the user is left with a spinner that never closes. The method's Javadoc even records this as the intended behaviour, so I need to update that comment as well.

The fix is to dismiss the dialog in the JSONException catch and in onErrorResponse. Each call is guarded by a null check and isShowing(), so a dialog that was never created or is already closed does not cause a crash. I am not wiring the listeners on failure, because there are no known flag values to apply. I am also leaving the non-"1" success path alone. The Javadoc will say that case still keeps the dialog up. A test should check that the dialog is dismissed after both a VolleyError and a malformed response body.